The roles-and-goals test adds two actions through the dashboard's quick-add screen. It does this with its own copy of the steps that the quick-add test already has: capture the started activity, type a title, save, wait for finish, and feed the result back. The two copies can drift apart. The roles-and-goals test should drive quick-add the same way the quick-add test does, from a single place.

In RolesAndGoalsTest, the loop over "Read The Gruffalo" and "Read Matilda" clicks addActionButton and then does the whole quick-add round trip inline. It takes the next started activity for result from shadowOf(activity) and builds QuickAddTaskActivity from that intent. It sets actionNameInput, clicks saveBtn, waits for isFinishing, and calls receiveResult with the quick-add activity's result code and intent. QuickAddTaskTest already has a private static quickAdd(DashboardActivity, String) helper whose doc comment describes this same flow. I'll make that helper package-private so this test can call QuickAddTaskTest.quickAdd(activity, name). That is better than writing a second helper or keeping the duplicate. The `activity` here has to be a DashboardActivity for the call to compile, which I expect it is, since that is what the dashboard quick-add flow starts from.

Once the inline block is gone, the ShadowActivity import is unused in this file, so it goes. ShadowDialog and the other imports stay. The assertions after the loop stay as they are. Both actions must end up with the GOAL_ID of "Read more", which confirms the helper still delivers the result back to the dashboard. The helper throws InterruptedException, so the enclosing test method needs to allow that. It probably already does, because the inline waitFor call is there today.